When playback is starting on an AllShare device, the video cast manager runs a background timer that keeps retrying the next stream until playback begins. If the selected device is removed, the connection drops, or the device finder stops during that window, the timer keeps firing and tries to play on a device that is gone. This can probably crash on a missing media player. Retries should stop as soon as the device goes away. Loading media with no player attached should not crash. An old retry task must never cancel a newer one.

Today, when the state callback reports state 1 on an initial start, the manager cancels any existing mTimer and mTimerTask. It then schedules a new TimerTask with a 5000 ms first delay and an 8000 ms period. Each tick checks mState. If it is not 2, the task rewinds mPosition to mStartPosition and calls playNextStream. If it is 2, it clears initialStart and tears down the timer fields. Nothing else in the class touches the timer. So the only way retries end is playback actually reaching state 2.

That is the root of the problem. Three paths end the session: removal of the selected device in the device-removed handler, stopping of the held finder, and the connection-loss branch that nulls mSelectedSmcDevice and calls removeMediaChannel. On all three, the state can never reach 2, so the task keeps calling playNextStream every 8 seconds indefinitely. The media player is probably gone by then. setItem calls mRemoteMediaPlayer.isSupportRedirect() without a null check, and the comment in loadMedia even says setItem needs a player attached. A stale tick probably ends up dereferencing null on the timer thread. I need to check how playNextStream reaches setItem, but guarding that call is cheap regardless. When there is no player, it leaves the delivery mode at 0, which is the default anyway. That comment about needing a player should then go.

The fix is to cancel the retry timer on every disconnect path. Rather than copy the cancel-and-null block into three more places, I will pull it into one private helper and call it from the device-removed branch, the finder-stopped branch and the connection-loss branch. I call it before setActive(false) and before the consumers are notified, so no tick can slip in during teardown. The state-1 setup code keeps its own inline cancel-and-recreate. Reusing the helper there would also work, but the whole replace step has to sit under one lock.

Threading is the subtle part. The task runs on the Timer's thread while cancellation and recreation happen on the callback thread. The current self-cancel in the state-2 branch reads mTimer and mTimerTask unguarded. If a new timer has been installed in the meantime, an old task reaching state 2 would cancel and null the new one, or hit a null field. I will make the helper synchronized on the manager and wrap the state-1 setup in the same lock. In the task's own teardown I lock on AllShareVideoCastManager.this, because plain this would be the TimerTask, and only clear the fields if mTimerTask is still this task. A stale task then leaves its replacement alone.

Some edge cases remain. A tick already running playNextStream when cancel is called will finish its current run, because Timer.cancel does not interrupt it. That is part of why the null guard in setItem matters. initialStart is still cleared by whichever task sees state 2, and cancelling on disconnect does not touch it. That fits the existing comment, where only state 2 clears it. Calling the helper when no timer exists is harmless because both fields are null-checked.

Tests should cover several things. Removing the selected device, stopping the held finder, or losing the connection after state 1 results in no further playNextStream calls. A second state-1 event replaces the timer, and the old task seeing state 2 does not cancel the new one. loadMedia with a non-null mediaInfo and no remote player does not throw and leaves delivery mode at 0.